The log-parsing code in the app framework instance stores the position of the '|' separator in a variable named `level`. It actually holds an index, not a log level, so the code reads as if a severity were being parsed. Rename it so the intent is clear to anyone maintaining the parser.

When the code reads lines written by writer1, it finds the first '|' with indexOf and stores the result in `level`. It then uses that index three ways: as the -1 check that decides whether a line starting with 'L' is a new entry, as the end bound for the badge substring (up to level-1), and as the offset for the message text (level + 3). None of these involve a log level. The real level code sits right after the leading 'L' at the start of the line. So the name misleads, especially next to `badgeFull` and the level code the comment mentions.

I'll rename it to `pipeIndex` and leave the arithmetic alone, so the -1 test, the `badgeSize until pipeIndex-1` range and the `pipeIndex + 3` offset stay exactly as they are. Behaviour does not change, so no test needs to change. The existing parsing tests, if any, should still pass. Nothing outside this block refers to the local name.